Error messages and keyboard hiding are handled inconsistently across screens. Some call ErrorMessages under different packages with different method names, and others use KeyboardUtils.closeKeyBoard or KeyboardHelper.hide. The registration screen should use the same shared error-message and keyboard-hiding helpers as the rest of the app, so that behaviour stays uniform and the old variants can be retired.

RegisterMemberActivity imports ErrorMessages from base.helper. Its errorLiveData observer builds the snackbar text with ErrorMessages.getMessage(it, this), ignoring null values and then hiding progress. onClickRegister closes the keyboard with KeyboardHelper.hide before validateInputs runs. The same job is spread over ErrorMessages in the helper, error and util packages with differently named methods, and over KeyboardUtils. I am moving every screen onto one path: the getErrorMessage extension in base.util2 and KeyboardHelper.hideKeyboard.

In this file that means switching the import, calling it.getErrorMessage(this), and calling KeyboardHelper.hideKeyboard(this, view). The null check and the hideProgress call stay as they are, so a null error still shows no snackbar. The other register, check-account and change-password screens need the same treatment. I still need to check whether anything else uses ErrorMessages or KeyboardHelper.hide before removing them. A test should confirm that the snackbar text for a given error is the same as before and that the keyboard is hidden when the register button is clicked.